Two screens misbehave when the user leaves them before their content finishes loading. In the health finder, the check-ups and body-systems pages each show a loading dialog while their web pages load. If another screen such as notifications opens on top, those dialogs stay on screen or come back as loading continues. In the self-assessments list, tapping an assessment and going back before its page arrives can crash the app or pull the user somewhere they already left. Leaving a screen should close its loading dialogs and drop late replies quietly. Both cases need regression tests.

The content tests drive NavigationActivity through the side menu and check what each hub shows. They do not yet cover leaving a hub while its work is still in flight. Both reported problems come from that gap. The fix itself lives in the fragments, but this file needs tests that fail on the current behaviour and that a fix can be held against.

For the health finder, my guess is that KnoledgeBase and BodySystemFragment each set a WebChromeClient. That client probably opens a progress dialog from onProgressChanged and dismisses it only once loading completes. When NotificationFragment replaces the hub, the hub stays on the back stack, so its views may be torn down while the WebViews keep loading. A dialog tied to the activity then outlives the page, and a later progress callback may show it again. The test opens menu item 9 and switches the FAQ tabs to position 2 so that pages 1 and 2 of the pager are both built. It fires onProgressChanged at 30 on each WebView and takes ShadowDialog.getLatestDialog() as that page's dialog, asserting it is showing. It then calls nav.openNotificationFragment() and waits until notifications are shown.

After that, the test fires a second progress callback at 60 to model the page still loading, and asserts both dialogs are no longer showing. A fix might clear the chrome client when the view goes away, so the client can be null by then. I only call it when it is present, which lets either style of fix pass: clearing the client or guarding inside it. What the test pins down is that neither dialog is left showing, not how that is achieved.

For the self-assessments, the tap on a row probably sends a request and, on reply, starts an activity or switches fragments using the now-detached fragment's context. That can crash, or drag the user back into the hub they left. The test opens menu item 8, moves to tab 2, and waits for SelfAssessFrag's assesslist adapter to have rows. It clicks row 0 and presses back right away. It cannot simply wait for a callback it has no handle on, so it uses the server's state as the signal. It polls the ASSESSMENT getassessments call with an empty category and the stored service key until the first entry's part_status is "0", meaning the tap's request was handled. It then waits another 500 milliseconds so the reply has time to reach the app.

At that point the test asserts that no activity was started on the application, read through the application shadow's getNextStartedActivity. It also asserts that the shown fragment is not DashboardHealthTopicsFragment. That way a late reply neither launches the assessment nor restores the hub. If the app crashed, the test would fail on its own through Robolectric surfacing the exception.

I need imports for Dialog, NotificationFragment, App, JSONObject, RuntimeEnvironment, ShadowDialog and assertNull. The existing helpers logIn, finishedAccount, shown, tapMenu, tab, page, web, row, NavigationTest.call and Ui.waitFor or Ui.eventually cover the rest. One open point is whether ShadowDialog.getLatestDialog() really returns each page's own dialog when the two progress calls happen back to back. Taking it straight after each call should keep the two apart, but that still needs a check.